In the fixture list, when a fixture's date string can't be parsed, the date field keeps whatever text the recycled row showed before, so users see another match's date. It should instead display the fixture's own raw date string, so every row shows its own information.

In onBindViewHolder of FixtureAdapter2, the date string is parsed with an input format of "yyyy-MM-dd HH:mm:ss" and reformatted for display. If inputFormat.parse throws ParseException, the catch block only prints the stack trace and never touches holder.dateView. Because RecyclerView reuses holders, the view keeps the previous row's date. The existing comment even says so. That leaves a stale, wrong date on screen, not an empty one.

The fix I want is to set holder.dateView to the raw dateString inside the catch, and to update the comment to say so. I prefer this over clearing the view. The raw value is still this fixture's data and is more useful than a blank. It is also better than a generic placeholder, which would need a new string. If dateString is null, setText(null) probably just shows nothing, which is still better than stale text.

A test should bind a holder with a valid date, then rebind the same holder with a malformed date, and check that dateView now shows the malformed string.